The Galde Rex super-sub dialog sizes and sets itself up differently from the other full-screen panels. Its height should subtract the same amount they do (ScreenMetrics.rowCount), and opening the dialog should be recorded as an impression under its existing "DialogGaldeRexSuperSub" key.

Right now SuperSubDialogView builds its ConstraintLayout.LayoutParams with ScreenMetrics.width() and a height of ScreenMetrics.height() minus ScreenMetrics.systemBarHeight(). It then calls setBackgroundSafely with the "DialogGaldeRexSuperSub" key. CodeEntryPanel already takes ScreenMetrics.rowCount off its height, and it is also being moved off rawScreenHeight. I want this dialog to subtract rowCount too, so its bottom edge matches the other panels and doesn't depend on a separate system-bar measurement.

For the setup call, I'll switch to trackImpression from app.ui5, which needs a new import, and keep the same key. The setBackgroundSafely call goes away. Whether trackImpression also applies a background still needs a look, because if it doesn't, the dialog may render without one. The comment above the layout params still mentions the system bar height and will need its own look. A test should check the dialog's height equals height() minus rowCount, and that one impression is logged under that key when the view is built.